The per-row menu on the documents, videos and voice-message lists should stay wired up while the list adapters gain multi-select support and their per-item menu callback gets a clearer name. The screens that hook that callback up need to follow the new name. Otherwise the project no longer builds, or the row menus silently stop responding.

In this dispatch switch, three cases build an adapter, attach it to the fragment's recyclerView and set two callbacks on it. The first case builds a DocumentsAdapter, a later one a MixedAdapter for videos, and case 16 a SearchResultsAdapter for a VoiceListFragment. Each gets a click listener plus an optionsListener set to a DispatchTask, with kinds 15, 25 and 26 respectively. The adapters' per-item menu callback is probably being renamed to menuListener as part of the multi-select work, which adds an action mode via SelectionModeCallback. The new name keeps the row's own menu apart from the selection-mode actions. These assignments have to use the new field name.

I will rename the field rather than keep an optionsListener alias next to it. Two fields for one callback would invite one of them being set and the other read. The click listeners (ViewClickListener kinds 5 and 17, ActionClickListener kind 4) and the DispatchTask kinds stay exactly as they are. Only the field they are stored in changes.

Any other place in the project that still sets or reads optionsListener, including the adapters' own bind code, still needs a look. A test should check that opening a row's menu in each of the three lists still runs the DispatchTask of the same kind as before.